The focus feed list wrapper is out of step with the reworked shared list-wrapper API. Its refresh-callback type arguments are in the reverse order from the ones the wrapper class itself uses. Its empty, error and content view switches are also still protected. It needs to fit the new contract, with the same type-argument order everywhere and the view states reachable from outside, so the feed screens build and keep behaving as before.

Right now ExploreFocusListWrapper extends RecyclerListViewWrapper with ExploreFocusDataWrapper first and FocusData second. It implements OnRefreshCallBack with those same two types swapped. The shared API is being made consistent: the wrapper-data type comes first and the raw data second, for both the wrapper and its callbacks. VideoFeedActivity's RefreshCallback is swapped the same way, and FeedListViewWrapper's callback methods become head/foot loaded. So I only reorder the type arguments here. I don't add adapter code that would just paper over the mismatch.

showEmptyView, showErrorView and showContentView are protected overrides. The base class probably exposes them as public now, so callers such as the refresh callbacks can switch states. Java does not let an override narrow visibility, so these have to become public too. FeedListViewWrapper gets the same treatment. The bodies stay the same. Each still calls super, and the error and content switches still stop emptyView2 scrolling when it is non-null. Only filter type 0 fills the recommend empty view. Any other implementers of these interfaces still need checking. A test should confirm that empty, error and content transitions still toggle emptyView2 correctly, and that the recommend view shows only for filter type 0.